The app crashes or misbehaves around its receivers. onTerminate unconditionally unregisters the battery receiver, even though it is only registered when the app starts signed in, which throws otherwise. The other receiver is only released on destroy instead of when the app leaves the foreground. Both should unwind cleanly.

Right now appInPauseState is bound to Lifecycle.Event.ON_DESTROY, so despite its name the receiver set up in the foreground handler via registerReceiver() stays registered until the process-level lifecycle is destroyed, which in practice may never fire. Binding it to ON_PAUSE matches the method name and pairs it with the registration that happens on the resume side, so the receiver is dropped whenever the app goes to the background. I should check that the registering handler really fires on ON_RESUME and that the no-arg unregisterReceiver() tolerates being called twice, since onTerminate calls it again.

In onTerminate, unregisterReceiver(mBatInfoReceiver) throws IllegalArgumentException when the battery receiver was never registered, which happens when the app started signed out. Tracking a flag would work, but wrapping the call in runCatching is the smallest fix and covers every path where registration was skipped. A test should cover a signed-out start followed by termination, plus several background/foreground cycles with no leaked or duplicate receiver.